A `text-emphasis-style` value given as a quoted string with no space before the closing quote, such as `'x'`, is rejected with "Invalid TextEmphasisStyle: Regex failed". Only forms like `'x '` convert today. The plain `'x'` form should map to the string value "x", the same as the padded form, so ordinary stylesheets convert without errors.

In TextEmphasisStyleTransformer, when the value is not one of the known mappings, the code extracts the custom symbol with the pattern `'(.*?)[ ]{1,}'`. That pattern requires at least one space before the closing quote. So `'x '` captures "x", but `'x'` makes `matcher.find()` fail and the transformer throws. The inline comment says this outright. Quoted strings without trailing padding are the usual way to write this value, so the requirement is just too strict.

The smallest fix is to let the space run be empty by changing the quantifier to `{0,}`. Because the capture group is lazy, any trailing spaces still fall to the space run and stay out of the captured text. I'll update the comment to match. A value with no quotes at all still fails `find()` and throws as before. I'll add a test that `'x'` with the symbol KFX info yields `createStringValue("x")` as the first YJ property value, not an exception.